The standard sign-up observer builds its "verification email sent" dialog through a synthetic default-arguments helper with an unexplained bitmask of 96. That is hard to read and fragile. The call should state its arguments plainly, and the dialog should look and behave exactly as before.

Today, when sign-up succeeds, the observer gets `GenericDialogFragment.Companion` and calls `newInstance$default`. It passes the two message strings, `R.string.ok`, four nulls and the mask 96. According to its comment, that mask leaves the last two dialog options at their defaults. Nobody can check that by eye. I also don't want the code to depend on a synthetic helper with a positional bitmask. The cleaner route is to call `companion.newInstance` directly and pass those last two options explicitly as false. The comment will say they are the defaults.

The risk is behavioural drift. I still need to confirm in `GenericDialogFragment`'s declaration that both trailing parameters really default to false. If either one differs, the dialog would change quietly. The middle two arguments stay null. The same cleanup applies in `DelegatingObserver`, where a mask of 120 was used. A test should pin down that the dialog still shows the same title, message and OK label, that the fragment is still set as its listener, and that it is still shown under the same fixed tag.